Map marker types are plain integers today: 1 means a halo, 2 a filled dot, 3 a bitmap anchored at its bottom center. Callers in the activity and the lightning code set these magic numbers, and the raster map view switches on them. This makes the code hard to read and easy to get wrong. Marker types should have readable names that are shared by every place that sets them or draws them. Drawing behaviour must not change.

In the drawing loop, RasterMapView switches on item.markerType with case 1, 2 and 3. Type 1 draws a stroked halo of two circles and is kept out of visible_pois. Type 2 draws a filled dot. Type 3 draws item.markerBitmap with its bottom center on the coordinate. The only thing tying a number to its meaning is a comment, and MainActivity.addPOI sets 1 with a comment while Lightning.setMarkers sets 2 with none. I plan to add a MapItemMarkerType holder in the map package with named constants CrossHair, Dot and Bitmap, and to use them in the visibility check, the case labels and both call sites. A Java enum would read better, but the case labels need compile-time constants, and markerType is probably an int field on MapItem. Switching the field's type would also affect anything that stores or parcels it, so that still needs a look before I consider it. Static final ints keep the field and its values exactly as they are.

The constants must keep the values 1, 2 and 3 so that stored or parceled items still draw the same way. I am keeping the "halo" comments, because CrossHair is the name but the drawing is still a halo. I am also changing the "Type 3 needs a non-null markerBitmap" note so it no longer names the number. There is no behaviour change, so a test only needs to pin the constant values, check that CrossHair items stay out of visible_pois, and check that Dot items are reported.